Several suspend combine-transform lambdas across the messaging code implement a project-local four-argument function interface, QuadFunction, which lives in more than one package. These lambdas should instead implement Kotlin's standard four-argument function type. That way they interoperate with Kotlin coroutine flow operators directly and no longer depend on a bespoke duplicate of an interface the standard library already provides.

The status-bar visibility lambda, MetaAiVoiceSessionStatusRepository$shouldShowVoiceStatusBarFlow$1, extends SuspendLambda and implements X.QuadFunction. Its invoke takes four Objects: three booleans to cast directly, plus the continuation. It reads owner.isVoiceActive() fresh on each emission. The interface shape matches kotlin.jvm.functions.Function4, and SuspendLambda is constructed with arity 4, so the natural fix is to implement Function4. I drop the QuadFunction import, add kotlin.jvm.functions.Function4, and leave invoke's signature and body untouched. That way behaviour, including the throw on a null or non-Boolean argument, stays the same. I also rename the interface in the @Override comment, which still claims it comes from X.

The same swap has to happen in every sibling lambda that uses QuadFunction: the before-connected flow, observeVoiceBackgroundState, the digest settings helper, the Hatch chat view model, the artifact forward handler and the Muse entry status store. Some of these import app.messaging.QuadFunction rather than X.QuadFunction. Callers that hold these objects typed as QuadFunction still need a look and probably need updating too. A test should combine three boolean flows through this lambda and check the emitted visibility for both values of isVoiceActive().